The home category screen still uses the item-click API of the old in-house adapter layer. The project is moving its list adapters to the BaseQuickAdapter 4 library, and OneFragment is already being switched over. This fragment has four lists: type, area and year filters, plus the film grid. All four need to use the new library's click listener so the fragment compiles against the migrated adapters. Tapping a filter should still record its id, highlight it and reload results. Tapping a film should still open search, with repeated quick taps throttled as before.

Today this fragment wires four adapters with setOnItemClick. For typeAdapter, areaAdapter and yearAdapter, the handler reads getItem(position).id, stores it in typeId, areaId or yearId, calls selectPosition and then resetAndLoad. For filmAdapter, the handler first asks ClickThrottle.shouldProcess(view.id) and returns early if the tap is rejected. Otherwise it takes the item and starts SearchActivity, passing the film's name and id in a bundle. The code relies on getItem returning a non-null element.

The project is replacing the old adapter base with com.chad.library.adapter4.BaseQuickAdapter. OneFragment's handlers already take BaseQuickAdapter<*, *> in place of AdapterUpdater. The adapters used here probably move to the same base, and that is the cause of the problem. Their click hook is named setOnItemClickListener, and getItem(position) returns a nullable item. So the old calls no longer resolve, and .id on the result no longer type-checks. The lambda shape of adapter, view and position matches, so each handler's lambda parameters can stay as they are.

For the nulls, I follow what OneFragment does and assert with !!. A click only reaches us for a bound row, so a null there would mean the list and the position have fallen out of step. Failing loudly is clearer than quietly skipping the tap. A safe-call with an early return would hide that mismatch, and the filter would appear stuck. In the film handler, the labelled early return must be renamed to return@setOnItemClickListener, because the label follows the function name. The throttle check keyed on view.id stays as it is.

Other parts may still need a look. The type, area and year adapters probably each define selectPosition themselves, so I should check that it survives the new base class. The adapter classes need their item type declared, so that filmAdapter.getItem yields a film and the filters yield something with an id, without casts. A quick check should confirm four things. Tapping each filter updates the matching id and highlight, then reloads. Tapping a film opens SearchActivity with the right name and id. A rapid double tap on a film opens it only once.